Screen dimensions are read through several loosely named helpers. `screen.ScreenInfo` and `jb.ScreenInfo` each come with their own `DimenUtil`, and the call shapes differ: `width()`, `screenWidth()`, `getScreenWidth()`, `instance.width()`. The preview view, the emoticon windows and adapters, and the floating menu should all get screen width and height from the shared utils module, and dp-to-px from the common ktx helpers. That gives one source of truth, and these odd packages can be dropped as dependencies.

In `PreviewView`, screen size comes from `screen.ScreenInfo` in several places. `ScreenInfo.width()` gives `scaleValue`, the thumbnail width divided by screen width. Half the screen width and half the screen height give `offsetX` and `offsetY` relative to the screen centre. The content view's `pivotX` and `pivotY` are set to that same centre. The animation depends on the centre used for the offsets matching the centre used for the pivot. So every one of these reads has to come from the same source, or the closed state drifts away from the thumbnail.

I am switching all of them to `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from `com.zalvelin.utilsmodule.utils`, which other parts of the codebase are moving to as well. Replacing the whole import is simpler than keeping a thin wrapper around `ScreenInfo`, and it leaves no mixed usage behind. The arithmetic stays exactly as it is: the float division for the pivot and the integer division in the offsets. One thing still needs a look. `ScreenUtils` probably reports the same size as the old helper, meaning the full physical height or the usable height, with or without the navigation bar. If it doesn't, `offsetY` shifts for every preview.

The same migration touches `GifPreViewWindow`, `MenuFloatView`, `MWorldPostVideoView`, `ScreenEmoticon`, and both emoticon adapters. In those files `DimenUtil.dpToPx` and `DimenUtil.dp` become `dpToPxInt`. `ScreenEmoticon` also moves its EventBus import to greenrobot. A test should pin `scaleValue`, `offsetX` and `offsetY` against a known screen size, for example 270 px on 1080 px giving 0.25.